When loading decks or refreshing the groups tree is cancelled (for example, the screen closes mid-load), the deck screen treats the cancellation as a failure and shows an error state. Cancellation should end the work quietly, without a spurious failure message or a broken coroutine cancellation.

In DeckViewModel, both the initial load (fetching decks, picking the current deck, calling loadGroupsTree, then setting DecksPhase.Ready) and the later reload around loadGroupsTree are wrapped in try blocks that catch Exception. In Kotlin coroutines, CancellationException is an Exception. So when the scope is cancelled while suspended in these calls, the handler catches it and writes FailedAction with failure.errorMessage() into stateFlow. That is wrong twice over: the user can see an error that is not real, and the coroutine swallows its own cancellation instead of ending.

The smallest fix is to add a catch for CancellationException before the generic Exception branch in both places and rethrow it. Everything else keeps flowing into FailedAction as before. This is simpler than checking isActive or restructuring into runCatching, which would hit the same trap. I should confirm the import is the coroutines CancellationException (or the Java type it aliases). A test should cancel the scope mid-load and check that the phase never becomes FailedAction, while a real exception still does.